The credit-card registration task no longer matches the shared task and REST client APIs that the other registration tasks use. It still extends the raw ActivityTask, asks the activity for a control code through a method it no longer offers, and reads the HTTP result through an old accessor. It should build and behave like its siblings, with the same success and error handling.

CreditCardRegistrationTask extends ActivityTask without type arguments. It takes the control code for the ActivationRequest from BaseTicketActivity.getControlCode(), and it checks restClient.getResponseCode() both for the 2xx test and when passing the code to ApiRequests.resolveErrorMessage. RegisterTask already calls restClient.getStatusCode(), and the sibling tasks (provider billing, confirm, login, register) are moving to ActivityTask<Void, Void, Void>. So this file is probably one of the stragglers still on the older names. It will likely fail to compile or stay on a raw type once those older names are gone.

I'll bring it in line the same way the others go: declare the generic parameters as Void, take the control code from the activity's getImei(), and use getStatusCode() at both call sites so the success check and the error mapping read the same value. I'm not adding a wrapper that keeps the old names alive, because every other task is going straight to the shared API. The rest stays as it is: the random activation code saved to regkey.dat, the card parameters, hiding the progress spinner, and message_unknown_error as the fallback. The body of onPostExecute after the status check still needs a look in case it uses other renamed client methods, such as an isSuccessful-style check. A test should confirm that a 2xx status starts code verification and that any other status shows the resolved error message.